When a second person logs in on the same phone, the wallet history screen shows the previous account's transactions and does not fetch the new account's own history. Each login should start fresh, so the new account sees its own transactions.

At login, the response handler stores Permit and LastHis from the reply. It leaves AppData.OldHis untouched, so the marker for how much history has already been fetched still belongs to the previous account. The history screen probably compares these two values, decides nothing new is needed, and keeps showing the stale entries. I will reset OldHis to 0 in the login success path, next to where LastHis is set. Clearing the cached entries directly would also work, but resetting the marker makes the usual fetch run again, so nothing else needs to know about the account switch.

The wallet test should cover a second login on the same phone. Ann's session runs first. Then bob logs in through a_register, a_history is opened and waits until requested goes false, and the first TransactionItem must be bob's "Deposit". That pins down that his history is fetched rather than taken for ann's.